The lesson repository is very hard to read and maintain. It refers to its reactive and event-bus helpers through short, meaningless type and method names, so nobody can tell at a glance which calls pick threads, handle errors, subscribe or post events. Its public method names also no longer match what the rest of the app and the news store use. I want the repository written against the real RxJava 2 and EventBus APIs, with method names that match the callers and the store, and with behaviour unchanged.

Right now every lesson loader in this class builds the same chain on a source from LessonStore. It calls a method that takes a scheduler, then another that takes a second scheduler, then one that maps an error to an empty ArrayList, then one that takes a Throwable handler which calls callback.error(), and finally one that takes a list handler which calls callback.onSuccess(). The container is an a_2 with a b(...) method, the handlers are cast to d_2, and events go out through e_2.a().a(...). None of those names say what they do, and the scheduler arguments are d.a.h.b_2.b() and d.a.a.b.b_2.a(). That makes threading and error handling hard to check.

The cause is simply that the repository is not written against the real library types. The other pieces are moving to readable types: LessonStore and SqliteLessonStore now return io.reactivex.Observable, and neighbouring classes use Observable, AndroidSchedulers and EventBus directly. So this class has to accept Observable sources and should use the same vocabulary. The plan is to use CompositeDisposable with add(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn, doOnError, subscribe with Consumer casts, and EventBus.getDefault().post(...). I keep each chain in the same order it has now, so that in every loader the database work runs on the io scheduler and the callback runs on the main thread.

I rename the public methods to match what the callers expect. loadLessonsByGroup becomes getLessonsByCategory, loadAllLessons becomes getAllLessons, loadExams becomes getDoExams, loadFavoriteLessons becomes getFavoriteLessons, and updateScore becomes saveScore. Both toggle methods become setFavorite overloads. One takes two ids, a boolean and a Callback; the other takes a Lesson, a boolean and a Callback. Their signatures differ, so the overloads resolve cleanly. On the news side the store calls become getAll, saveAll, getHighPriority and getByCategory. The NewsStore interface and its implementation probably need the same renames, and every caller of the old repository method names still needs a look and an update. I would rather rename everything in one step than leave forwarding aliases. Aliases would keep two vocabularies alive, which is exactly the confusion I'm removing.

Edge cases stay as they are. Every handler checks callback for null. A null callback on the news reads returns early. In both setFavorite variants the ParcelableModel is built and posted only when a callback is present. The two-id variant still reports the inverse of currentFavoriteState as 0 or 1. saveScore still hands back the lesson id, not the score. saveNews still has no try/catch, so a store failure reaches the caller. One thing I notice while writing the chain: onErrorReturn comes before doOnError, so an upstream failure is probably turned into an empty list before doOnError sees it, and callback.error() may never fire. This rewrite keeps the operator order, so it doesn't address that. It needs its own look rather than a silent change here.

I also need to confirm the Android schedulers dependency and the EventBus import are available in the module. Code that subscribes to ParcelableModel should keep receiving the same events.

For tests, I'd use trampoline schedulers and a fake LessonStore. Each loader should deliver the store's list to onSuccess, a failing source should end in onSuccess with an empty list, and a null callback should not throw. Both setFavorite overloads should write through to the store and post a ParcelableModel with the expected ids and favourite value. saveScore should return the lesson id. Each news method should reach the matching renamed store method, and the read methods should call callback.error() when the store throws.